The game's QR scanning screen changes the camera's focus mode whenever it opens the camera. We want it to keep the device's default camera parameters: set only the display orientation and read the preview size. Camera setup stays minimal and behaves the same on every device.

When the camera opens, GameQRActivity sets the display orientation from getPreviewRotation(cameraId). It then fetches Camera.Parameters. If FOCUS_MODE_CONTINUOUS_PICTURE is among the supported focus modes, it switches to that mode and calls mCamera.setParameters, with a comment saying codes are read at close range. Finally it stores getPreviewSize into mPreviewSize. That setParameters call is the only place this setup writes parameters back. Because it is conditional, devices get different camera setups, and on some drivers a parameter write can probably throw or misbehave. I am dropping the whole focus block rather than adding error handling around it, so the camera runs on its defaults.

The orientation call and the preview size read stay exactly as they are. After the change, List may no longer be used in this class, so its import needs a look. Autofocus or tap-to-focus elsewhere in the activity also needs a check. A test should confirm that the camera opens, the preview size is still read, and the focus mode is left at the device default.